Circle image loading in ImageLoader2 only works for SimpleDraweeView. A plain ImageView just gets the normal image: it is not cropped to a circle and the requested border color and width are ignored. Plain ImageViews should show the same circular image with the border.

The circle-loading method checks whether the target is a SimpleDraweeView. If it is, the call goes to loadCircle with borderColor and borderWidth. Any other ImageView falls through to showImage(url, imageView), which drops the circle shape and both border arguments. So callers using a plain ImageView get a square image with no ring. I want to handle that branch directly instead of routing it through showImage. Glide's circleCrop gives the circular bitmap.

For the border, I plan an oval GradientDrawable with a stroke of borderWidth in borderColor, set as the view's background. Padding of borderWidth on every side keeps the cropped image inside the ring. The border is only applied when borderWidth is greater than 0. I also return early on an empty url or a null view, which showImage probably guarded against too. One side effect is that the view's existing background and padding get overwritten, which callers may need to know.

A test should check that a plain ImageView gets the oval background and the matching padding when a width is given. It should also check that a zero width leaves both untouched. The SimpleDraweeView path stays unchanged. GradientDrawable needs importing.